Several fields on the quote model have names that say the wrong thing. The decimal-places code is called "money", the bid price is called "source", and the ask price is called "unit". Only the doc comments tell you what they really hold. That makes the parsers and the list screens easy to misread and to wire up wrongly. I want the field and accessor names to describe their actual contents, with behaviour unchanged.

PriceData stores three values under misleading names. priceMoney holds the number of decimal places, "0" to "4". priceSource holds the buy (bid) price, and priceUnit holds the sell (ask) price. The doc comments on the getters already say this, and the callers work around the names with comments such as "Buy comes from getPriceSource". The JSON repository makes the mismatch plain: it reads "decimal", "buy" and "sell" into these setters. The fix is a straight rename to priceDecimal, priceBuy and priceSell, along with their getters and setters. I could keep the old accessors as deprecated aliases. Since every caller is inside the app, a clean rename is simpler and leaves nothing stale behind.

The class is Serializable. Renaming fields probably changes the serialized form, so I still need to check whether any PriceData is persisted or passed between processes in serialized form. Every call site has to move with the rename: QuoteListFragment, CloseOrderFragment, LimitOrderFragment, PricelistFragment, TPriceListA, RecordParser, PriceUpdater and AdvertRepository. I also need to update the comments that cite the old getter names, and check any other users the compiler flags. A test should pin down the field mapping. Parsing a record should still put buy in priceBuy, sell in priceSell and the decimal code in priceDecimal, at the same field indices, and the rows built for display should show identical Buy, Sell and decimal formatting.